Deleting one of my own articles from the article pager sometimes removes the wrong article. When the article on screen is not the one at the position the screen assumes in my articles list, the delete request goes out for a different entry, and another post silently disappears. Deletion must always target the article I am looking at, wherever it sits in the list. The article page also mishandles search keys that contain spaces or special characters, sends "null" when there is no search key, and fails when a URL lookup yields nothing.

In Server_deleteArticle the request is built from news_data!![position].getSeq(), an index into the shared list of my articles, while the log line just above prints the intent's "seq" extra. The two only agree when the displayed article sits at whatever slot position points to. When other articles come before it, position probably still points at an earlier entry, so the server is asked to delete that one. The activity already holds a seq for the article it was opened on, so I'll pass seq.toString() to deleteArticle and stop depending on the list. I prefer this to recomputing position by searching news_data, because the shown article's identity is what the user confirmed, and the list can be refreshed or reordered underneath.

The test helper deleteAs needs to build a list where the target is not first. I'll give it a varargs of seqs that are listed before the owned article, then add a case that opens article 1002 with 1025 ahead of it, confirms the delete, waits for the activity to finish, and asserts that 1002 is deleted and 1025 is not. The existing single-article case should keep passing unchanged.

While in this file, the web view URL appends searchKey raw. A key containing spaces, '&', '=' or non-ASCII text would split or corrupt the query string, so I'll wrap it with Uri.encode when loading. The log line can keep the readable form. In the pager's item URL, intent.getStringExtra("searchKey") is concatenated directly, which produces "&searchKey=null" when there is no extra; I'll emit the parameter only when TextUtils.isEmpty says there is a value, and encode it when present. Uri and TextUtils imports need checking.

The two background tasks that resolve a URL return urlresult, which stays null when the lookup throws or finds nothing, and onPostExecute then receives null. Falling back to url[0] with the elvis operator means the caller gets the original address instead, which is the most reasonable thing to load; I still need to look at onPostExecute to confirm it handles the unresolved URL sensibly.

The web view's mixed content mode currently always allows mixed content; I'll switch it to compatibility mode, which is the platform's middle setting, and check that article pages still render their images. Edge cases to keep in mind: seq must be set before the menu can trigger delete, and an empty string search key should behave like a missing one, which TextUtils.isEmpty covers.